Several composable bodies in this class call KdsTheme.KdsThemeProvider directly to wrap their content. Other files are already switching theme-provider calls, flow collection and painter stability flags over to a shared composer-call facade. This file should route its theme-provider calls through that same facade. Afterwards every call site still passes the same palette, the same boolean flags, the same content lambda keys, changed masks and default masks. Doing this keeps Compose call-site details in one place and lets the entry point be swapped or adjusted without editing each lambda.

In this class, four branches each wrap their content in KdsTheme.KdsThemeProvider. They do this after the usual shouldExecute check on the changed mask. Each call passes a palette and two booleans. The palette is either a passed-in value, holder.palette, or ColorPalette.DesignPalette(0). The calls also pass null, a composableLambda with a fixed key, the composer, a changed mask of 24576 or 24624, and a defaults mask of 14 or 12. The comments explain that these masks mark the content lambda as static and choose which middle arguments use their defaults. In the branch that passes true explicitly, the extra static flag and the mask of 12 reflect that.

The plan is to call ComposerCalls.kdsThemeProvider instead, with exactly the same argument list, at all four sites. Another file in this change already makes the same swap. I am not going to rewrite the calls into a higher-level form or reorder the arguments. The masks only make sense in their current positions, and the facade should pass them straight through. Changing a mask or a lambda key would alter defaults or throw away remembered state inside the content. The third branch still collects its flow through b_2.c. Other files move that to collectAsStateWithLifecycle, so this site probably needs a look as well, but this change keeps its focus on the provider calls.

I still need to confirm that ComposerCalls resolves in this file without a new import, and that kdsThemeProvider accepts these argument types, including the Function2<Any?, Any?, Any?> cast. A test should render each branch. It should check that the content appears under the expected palette, and that skipping still happens when the changed mask says nothing changed.